The app config can name the Gecko engine as the site's engine, but the shell activity ignores it and always builds a WebView. Sites configured for Gecko should open in Gecko instead. Packaged HTML/frontend sites and multi-site start sites need to load from the app's bundled assets, and plain URL apps should load their URL. HTTP error responses should show up in the log. The page's dialogs should still work. Closing the activity or receiving a share must not crash when Gecko is in use. Without this, the engine setting does nothing.

Today `ShellActivity.onCreate` loads the config, takes its web settings and goes straight into building a `WebView`. It applies settings, installs `ShellClient` and wires the color sampler, share bridge and the other helpers around that view. Nothing reads `config.engineType()`, so asking for Gecko has no effect. I want a branch at the top of `onCreate`, right after `settings` is assigned. When the engine type contains "GECKO" (ignoring case), I create a `GeckoBrowser`, make its `GeckoView` the content view, load the start address, dispatch `ON_CREATE` on the lifecycle and return early. I expose the browser as a property named `gecko`, public to read but only settable inside the activity. Its status callback writes a `Logger.warn` with the status code, status line and URL, so error responses become visible.

The start address cannot reuse `startUrl`. That function resolves local sites against `LOCAL_SITE_BASE`, which is `file:///android_asset`, a WebView-only scheme. Gecko reads bundled assets under `resource://android/assets`, so I add a `GECKO_ASSETS` constant and a `geckoStartUrl` helper. A multi-site config resolves its start site against that base. HTML and FRONTEND apps get the assets base plus `htmlFolderName()` (or "html" when blank) plus the site entry's name. Anything else uses `config.url`. I keep this simpler than `startUrl`'s HTML branch rather than threading a base parameter through it. If that branch does more than build a path, it still needs a look to see whether Gecko needs the same.

Returning early leaves the WebView-side state unset, so every lifecycle method has to tolerate that. `colorSampler` is `lateinit`, so `onDestroy` must check `::colorSampler.isInitialized` before detaching. It also has to close the Gecko session first. `videos`, `pdfs` and `prerender` are nullable and are already guarded. `onNewIntent` must skip `receiveShare` when `gecko` is non-null, since the share inbox talks to the page through the WebView. `webView` itself is `lateinit`; any other method that touches it, such as back handling or pause/resume, probably needs the same guard, and I still need to check each one.

The service worker route changes as well. The types file is dropping the `Callback1` alias that tied router handlers to `WebResourceRequest`, so the handler parameter is now probably a more general type. The activity's handler therefore casts to `WebResourceRequest` before calling `serveAsset`. That holds as long as only the WebView path feeds the router, which I should confirm.

For tests, `GeckoBrowser` gets its own coverage: session replacement, and which extension messages are accepted as status reports. At the activity level I want to pin several things. A Gecko engine type gives a non-null `gecko` and shows its view. The engine type match ignores case. The start URL is right for a multi-site config, for an HTML app with and without a folder name, and for a URL app. `onDestroy` runs without touching the uninitialized sampler. A share intent arriving on the Gecko path does nothing instead of throwing.